The home screen's no-op default callbacks, its canvas drawing blocks, the cover-stack layer transforms and the new-song period transition each live as separate one-off singletons scattered across several holder objects (HomeScreenLambdas, HomeScreenSingletons, SharedKt). The same kind of stateless lambda is defined in several places, which makes them hard to find, audit and reuse. I want these stateless lambdas to come from one shared place, with exactly the same on-screen behaviour: same drawings, same layer transforms, same transitions, and default actions that still do nothing.

At the moment the composables in this file fall back to named fields on HomeScreenLambdas when a callback parameter is omitted. The default-argument bitmask picks the fallback: bit 0x10 for songMoreAction in the first composable, 0x800 and 0x2000 for songMoreAction and overlayChangeAction in another, and 0x200 for onSongMore in the new-song section. The fields are emptyHomePageAction, emptySongAction, emptyOverlayAction and emptyNewSongAction. The same holder also supplies the vinyl disc Canvas draw block, the newSongPeriodTransition spec passed to AnimatedContent, and three graphicsLayer blocks for the back, middle and front album covers. Related singletons sit in HomeScreenSingletons (the cover overlay in AnimatedCoverLambda) and SharedKt (the slide offsets in PersonalFmPanel). All of them are stateless. They differ only in body, not in kind.

I will point every one of these call sites at numbered variants on the shared TransitionLambda class. The rest of the project already uses that class for this sort of stateless function object. VARIANT_3, 10, 11 and 12 become the empty actions. VARIANT_4 is the disc drawing and VARIANT_13 is the period transition. VARIANT_19, 20 and 21 are the three cover layers, VARIANT_7 is the cover overlay, and VARIANT_17 and 18 are the slide offsets. One way would be to keep HomeScreenLambdas and just tidy it. That would leave two registries of the same kind side by side, so I am folding into the one that already exists.

The main risk is a mismatch in numbering. Each variant has to do exactly what the field it replaces did. The three cover layers are the sharpest case. Back, middle and front almost certainly apply different rotation, scale or alpha, so if VARIANT_19, 20 and 21 get swapped, the stack renders wrong while still compiling. The two slide offsets in PersonalFmPanel have the same risk, since one belongs to slideInVertically and the other to slideOutVertically. I need to check the body of each variant against the old field, not just its arity. The empty actions also have to match in arity and still return Unit without side effects. The Canvas blocks have to take a DrawScope. The AnimatedContent spec has to build a ContentTransform from the AnimatedContentTransitionScope.

Nothing else at these call sites changes. The bitmask checks keep their values, and explicitly passed callbacks still win over the defaults. The AnimatedContent label "newSongPeriodTransition" and its content lambda stay the same, as do the changed flags passed to Canvas and AnimatedContent. Only the source of the singleton moves.

After this, the old fields on HomeScreenLambdas, HomeScreenSingletons and SharedKt may have no remaining references, and then they can be deleted. That still needs a search across the project before I remove anything. Some other screen might still read one of them, for example the cover layers or the slide offsets.

For tests, I want a screenshot or semantics comparison of the home screen cover stack and the vinyl disc before and after, so a swapped layer variant shows up. I also want a check that omitting onSongMore or onOverlayVisibleChange still results in a no-op when the button is pressed. Finally, switching the selected period in the new-song section should still animate the list with the same transition, and the personal FM panel should still slide in from and out to the same direction.